The directory-upload code names two variables in ways that mislead readers. The directory visitor callback calls its directory argument `file`, and the value holding a file's path relative to the upload root is called `pathPrefix`, though it is not a prefix. Rename both so that maintainers can follow the object-naming logic without misreading it. Upload behaviour must not change.

In `DirectoryUploadTask`, the visitor's `preVisitDirectory` takes a `Path` named `file`, but it is only ever handed directories, and the start directory itself is visited first. The body checks whether that path is hidden and returns `SKIP_SUBTREE` when `excludeHiddenFiles` is set. Later, in the loop over `fileList`, each file's absolute path has the first `dirPathSize` characters removed, leaving something like "/sub/a.txt". That value goes into a variable called `pathPrefix`. The name clashes with `objectPrefix`, which sits on the same line and really is a prefix, so the object-name expression reads as if two prefixes were being joined. I plan to rename the callback parameter to `dir` and the substring to `relativePath`.

Both names are local: one is a method parameter and the other a loop variable. Renaming them affects no callers and no overrides. The logic stays exactly as it is: the length comparison against `f.getName().length()`, the `substring(1)` that drops the leading separator, and the hidden check. Nothing else has to change. Existing upload tests should keep passing as they are. If coverage is thin, I would add a test for a nested file and a top-level file to pin the object names, "in/sub/a.txt" and "in/a.txt".